The short-video screen and the goods-relation list read items from their adapters through explicit casts to GoodsBean, even though the adapters already hand back GoodsBean items. The casts add noise to the click-count and cancel logic, and they pull in an import that exists only for them. We want these item reads written without the casts. Behaviour must not change: view counts still go up by one, and the shared list still gets the new value.

In ShortVideoActivity there are two places that bump the view counter: the initial scroll to mCurrentPosition and the later position change just before the early-return bookkeeping. Both cast mAdapter.getData().get(index) to GoodsBean twice, once to read getVideoOnClicks and once to call setVideoOnClicks with the value plus 1L. After that, ShortVideoFragment.mDatas is assigned mAdapter.getData(). That assignment only compiles if getData() returns a list the field accepts, so the adapter's element type is probably already GoodsBean or a subtype with those accessors. That makes the casts redundant. I'm dropping them and the GoodsBean import instead of adding a local variable, because a local would change the shape of code that's otherwise untouched. The cast-free call reads the same object, so the increment still mutates the shared instance before mDatas is reassigned.

The same cleanup applies in SynchroGoodsRelationListActivity, where the row's cancel button reads getPro_ID through a cast. Other casts of adapter items elsewhere in the project probably need the same look. Before removing any cast I'll check that the adapter's declared type actually has the accessor, or the build breaks. A compile passing is most of the check. A test worth keeping is that opening the video screen at a given position raises that item's VideoOnClicks by exactly one, and that ShortVideoFragment.mDatas shows the new value.